The shimmer_avatars binding class and many of its sibling binding implementations take their binding component parameter as a type with an unclear name, `c`, from an unrelated package. They should accept the standard data binding component type so they fit the data binding API, read clearly, and stay consistent across all generated-style binding classes.

Right now ShimmerAvatarsBindingImpl imports `c` from an unrelated package and uses it for the `bindingComponent` parameter in both constructors. The public one passes that value to `ViewDataBinding.mapBindings` with one slot, and the private one hands it to `super` with zero observed fields. Passing a `c` where the data binding API probably expects a `DataBindingComponent` only works if `c` happens to be compatible. The intent is clearly the standard component type, so I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping both constructors. Slot count, includes, the id map and the `mboundView0` cast all stay as they are.

I could widen the parameter to `Object` or add an adapter, but matching the base class signature is the honest fix. The same swap is needed in every sibling Impl: ItemBannerImage, ItemCardSlider, FragmentInbox and the rest, some of which use fully qualified names. I still need to check any mapper or factory that calls these constructors. A test should inflate shimmer_avatars with a null component and confirm that the root RelativeLayout is bound.